The helper that fits text into a given width is called by several different names across the stock list and search screens, and this search screen still uses one of the old names. The observer hub has also moved to its own package, but this screen still imports it from the old location. Both stop the screen from building against the current utility and observer code. The screen's title, close button, record heading, four tabs and each result row's code and name should keep fitting exactly as they do now, only through the current names.

Right now CommonSearchViewV3 sizes its text through DisplayUtil.setFitText in nine places. The action-bar title is bounded to half the screen width at 16dp. The close button is bounded to a quarter at 14dp, and the record heading to the full width at 16dp. The search, custom, type and record tabs each get a quarter of the width at 14dp with the tab text colour. In the result adapter, each bound row fits its code and name into codeWidth and nameWidth at 16dp. The screen also imports ObserverHub from app.core.

The neighbouring views call the same operation under other names with the same argument shape. CommonInterrelatedView calls setTextStyled, and BaseCommonTypeListView calls setTextFit. The one name these call sites are being moved onto is DisplayUtil.fitText, and ObserverHub now lives under observer. So this file's breakage comes only from naming: the old method name and the old import path. Its logic is not involved.

I'll point every call site at fitText and change the import to observer.ObserverHub. I won't keep setFitText alive as a thin alias inside DisplayUtil. The other views are being moved onto the single name at the same time, and an alias would leave the three-way naming split in place for the next reader to untangle. I'm keeping every argument unchanged: the view, the text, the width bound, the dpToPx size and the SkinUtility colour. The only intended difference is which name the call goes through. The width expressions stay exactly as they are, including the integer casts of getScreenWidth(activity) divided by 2.0f and 4.0f.

There are a few things to confirm against the real signature. fitText has to accept a DratetoButton for the close button and the tabs as well as a plain TextView. It has to take the dpToPx result in the same type setFitText did. I also need to check that it applies the colour the same way, since the tabs pass ThemeColors2.tabTextColor and not textColor. The adapter call runs on every bind with a recycled holder, so fitText must not keep state between calls that would leak one row's size into the next. If the renamed method was also reworked internally, that is where it would show. For the import, I still need to check which ObserverHub members this file actually uses. Elsewhere, ObserverHub.backEnabled is read after the move, so the static fields probably came across intact, but I'll confirm for whatever this file touches.

Other files move at the same time. CommonInterrelatedView and CommonTypeListView switch ToastUtil.showToast to show. BaseCommonTypeListView takes the same ObserverHub import change and the listener renames onSelected to onItemSelected and onRowSelected to onItemAction. It also moves from dismissProgress to dismissProgressDialog, and from getDrawerController to getDrawer. This file doesn't need any of those in the parts I'm touching. I'll still search it for any remaining showToast or old listener and drawer calls so nothing stale survives here. Any other callers of setFitText, setTextFit or setTextStyled left in the project still need a look too.

A successful build is the main check. Beyond that, a test or quick visual pass should confirm that the title stays within half the screen and the close button and each tab within a quarter. The record heading should stay within the full width. Row code and name text should fit within codeWidth and nameWidth at the same 16dp starting size, and the tab colour should still differ from the body text colour. Opening the screen should also confirm that whatever it reads from ObserverHub still resolves from the new package.